The heading element in the PDF layout no longer builds against the reworked book model. The item and outline-entry accessors it uses for the heading text, the chapter position and the numbered title have changed. The heading should again render its template as before. Chapter placeholders should resolve from the current model: the plain title on left or right pages, the numbered PDF title elsewhere, plus subtitle and author. Headers and footers must not silently lose content.

Today `prepare` reads the template through `getItem().getText()`. The chapter branch asks `getItem().getPosition()` whether the chapter sits on a "left_page" or "right_page". If so it takes `e.getPlainTitle()`, otherwise `e.checkNumbered()`. The `${chapter_subtitle}` and `${chapter_author}` placeholders are filled from `getSubtitle()` and `getAuthor()`. The model has moved to other accessors, as other classes are doing too. So I am switching to `getContent()` for the text and the generic `getProperty("position")` for the position. The numbered title becomes `getPdfTitle()`, which probably yields the numbered PDF form that `checkNumbered` gave. I am keeping the logic around these calls as it is, not restructuring it. The blank check with `StringUtils.isNotBlank` and the null outline-entry path stay unchanged. A missing position property still compares unequal to both literals, so the numbered title remains the default.

The subtitle and author placeholders now read from `getAnchor()` and `getSubtitle()`. I still need to confirm in the reworked entry class that these really return the chapter's subtitle and author. The names alone make that doubtful, and if either returns null, `Matcher.quoteReplacement` will throw into the generic catch. Callers of the old item and entry accessors elsewhere also still need a look. A test should render a heading on a chapter page and check that `${chapter_subtitle}` and `${chapter_author}` come out as the chapter's actual subtitle and author. It should also check that left/right-page chapters show the plain title and other chapters the numbered one.